The home-tab test currently stops once tapping the notification bell opens the notifications screen with a new-count of 2. Nothing checks what that screen does after it opens. It should list the member's notifications from the server and show a "2 new notifications" subtitle. Each row should show its title, and opening the screen should mark the notifications as read on the server. Tapping a feedback notification should open the feedback screen. This flow breaks easily, and today it has no coverage at all.

The existing test in HomeTabJobsTest taps the bell and asserts two things: the started intent targets NotificationsActivity, and it carries newCount 2. I want to launch that intent with AppTestSupport.launch and wait until screen.notifications holds 3 entries. Then I lay out screen.recyclerView so its rows are bound, and assert on the subtitle text and on the row titles. Position 0 should read "Tell us how it went". Position 2 should read "01 May 2024", which is probably a notification whose title is a date.

Reaching the row views needs a typed holder the test can cast to. So the notification row views move into a public NotificationViewHolder in the profile adapters package. It exposes container, titleView, descriptionView and linkIcon as final fields, and it applies the bold and regular fonts in its constructor through the DashboardAdapter's context. Reaching into the item view with findViewById from the test would be more brittle. The adapter that builds these rows still needs a look so that it actually creates this holder.

Opening the screen counts the notifications as seen. I assert this through the fake server store: unReadNotifications for club-andheri, member 101, should read "0". Then I click the first row's container and expect FeedbackActivity as the next started activity. This changes shared server state, and other tests probably rely on the unread count being 2. So a finally block calls markNotificationUnread for N3 and N2, which the store has to support. The cleanup runs even when an assertion fails, so later tests do not see a silently changed count.